The comments in the update-check task name things that appear nowhere in the code: Q0.d, Z0, l1.h.e1, l1.a_2.a and R.a_2.k. The statements right below them use readable calls. A reader cannot match "wrapped in Q0.d" to the catch block or "charset l1.a_2.a" to the reader setup. These comments should name the calls and values the code actually uses. Behaviour must not change. The same cleanup is going on in other files, and this file should read the same way.

The code already does what the comments describe. Only the names in the comments are wrong. When the package lookup fails, the catch stores `new kotlin.Result.Failure(failure)` in versionName, but the comment says Q0.d. The User-Agent line checks the resolved version with `StringsKt.isBlank`, falls back to "1.10.51", and passes the result through `StringsKt.removePrefix` with "RALDAREX-VPN/". The comment calls these Z0 and l1.h.e1. The reader and the "{}" request body both use `kotlin.text.Charsets.UTF_8`, which the comments call l1.a_2.a. Streams are closed through `kotlin.io.CloseableKt.closeFinally`, which the comments call R.a_2.k. None of these labels exists anywhere in the code itself, so the comments get in the way.

I could delete the comments, but they carry real information. They say the package failure is contained so the update request still goes out. They say the reader gets closed on both the error path and the success path. They say the body is finished before `Net.readBody(conn3)` waits for the reply. That is worth keeping, so I will only swap each unclear label for the call it stands for: `Result.Failure`, `StringsKt.isBlank`, `StringsKt.removePrefix`, UTF-8 and `CloseableKt.closeFinally`. I will use the short class-plus-method form rather than full package paths, which keeps the wording brief and matches the other files.

I need to check each mapping against the statement it sits above. Z0 has to mean the blank check: the "1.10.51" fallback is chosen by `isBlank`. e1 has to mean prefix removal: the updater string is built by concatenation around `removePrefix`. The closing comment has to refer to `closeFinally`, which is the call made on `output` before the response is read. The 8192-character buffer size and the literal "{}" body stay as they are, because both appear in the code.

Other files use labels like these: ConfigRequest, ActivityLinkLoader, PhantomUriParser, ServerAdapter, UpdateDownloadTask, NodeRanker and OneKeyActivator. Each gets the same renaming there. Since only comments change, there is no behaviour to pin down with a unit test. The useful check is a project-wide search to confirm that none of these labels remains in comments. It should include the other forms that show up elsewhere, such as l1.h.Z0 and e_2.a.